Several Compose screens, including the screen content and the login screen, call the box-scope alignment helper through an opaque type name. Readers cannot tell that these calls align a child inside a Box. They should name the box scope plainly, so the layout intent reads at a glance.

Right now ScreenContent builds modifier2 by calling e on n91.a_4, passing the companion modifier and the BiasAlignment Alignment.a.h. That is a box-scope align: it places the next child within its parent Box. Nothing in the name n91 says so, though, and the same call appears in the login screen, the close-box lambda, the network-check screen and the fill-info prompts. I want to reference the box-scope instance by a readable name, BoxScopeInstance.a_4. I am not wrapping it in a local helper, because every other call site already uses the scope's e method directly. Keeping the call shape the same means only the type reference changes.

The edit has to be consistent across files. Each file needs the import, and so does anything that stores the scope in a local, such as the boxScope local in the fill-info prompts. Related unclear names in those files get readable type names at the same time, such as the modifier setter as Function2 and the text-alignment constructor. Behavior should not change: the alignment argument, the companion modifier and the remember logic that follows stay as they are. A test, or a compile plus a screenshot check, should confirm the aligned element still lands at the same position as before.